Structured table references in formulas come out wrong when encoded and when shown as text. The encoded body should use the name of the table's parent sheet or workbook entry, not the owner's target key. The text form should show each column's display label, matching what the user sees in the table, rather than its internal name.

Right now, when a TableRef writes its formula body, it looks up `this.table.owner.target.key` through `parser.lookupName`. When it builds the text form, it appends `getItem(column).name` for the first column and, if there is one, the second column of a range. The internal name of a column is not always the same as the header the user wrote, so round-tripped formulas can show identifiers that do not match the visible table. The owner's target key is the wrong thing to resolve for the table's scope, so I want to use `owner.parent.name` instead. I considered keeping `name` and mapping it to the header later, but the column items already carry a `label`, so I read that directly.

The same fix has to apply to both column slots. Otherwise a range such as `[A]:[B]` would mix labels and internal names. The rest of the formatting stays as it is: the check `firstColumn > 0`, the `]:[` separator and the closing `]]`. Other code that builds owners or items probably needs a look to confirm that `parent` and `label` are filled in. Tests should cover a table whose column labels differ from their internal names, for both a single column and a range, and should check that the encoded name lookup resolves through the owner's parent.